Tapping the feedback row in the personal centre crashes the app when /sdcard/crash/ exists but cannot be listed, for example because the path is a plain file or access is denied. In that case nothing should be sent and the usual thank-you dialog should still appear.

sendCrashInfo checks file.exists() and then reads subFile.length from file.listFiles(). listFiles() returns null when the path is not a directory or cannot be read, so an existing but unlistable crash path throws a NullPointerException. I want it to behave like a missing or empty folder, which already falls through to the thank-you dialog. Adding a null check beside the length test is the smallest fix. Switching the existence check to isDirectory() would still leave a null result from an I/O or permission failure, so the null check is the one that covers every case. I also need to update the Javadoc to mention an unreadable folder.

The test should make the crash path a plain file, tap the feedback row and confirm the thank-you dialog appears. It should then replace that file with a real directory and check that the log upload still works.